Whenever the user comes back to the onboarding-complete loading screen (for example after backgrounding the app), the loading payload runs again. It should run only once per screen instance, while the loading animation should still restart each time the screen becomes visible.

Right now onStart calls performLoading on every start. That launches a child coroutine that waits LOADING_BLOCK_DELAY and then calls payload.load(), and it also calls startAnimation. The existing comment even says returning to the screen runs the payload again. That is the bug: the load is a one-time action, but it is tied to a lifecycle callback that fires repeatedly. I want the animation to keep restarting, so I don't move the whole call into onCreate. Only the payload part needs a guard. I'll add a private boolean on the fragment, check it inside performLoading, and set it before launching the delayed load, so a second onStart skips the load but still animates.

Because the flag lives on the fragment instance, a fragment recreated from saved state would probably run the payload again. I'm not persisting the flag in this step. I'll also update the onStart comment to match the new behaviour. A test should start, stop and restart the fragment and assert that load is called once and the animation starts twice.